Printer result callbacks across the payment screens each extend a different print-callback base, with different method names such as onPrintResult, onStatusChanged and a(int). All of them should sit on the single shared print-callback binder stub, so the print path behaves the same everywhere.

Today this PrinterStatusCallback extends com.pos.sdk.device.printer.callback.PrintCallbackStub and overrides onPrintResult(int). It ignores the code and only posts an EmptyRunnable through payment.runOnUiThread. The sibling callbacks in Performa, Gigat, Installments, LandPhone, AirCharge and other screens do the same thing against their own bases, some with unclear names like c.c.a.b.e.d_2.a_2 and a(int). Keeping that many incompatible SDK types makes the print service hard to bind in one consistent way.

I will switch the superclass to app.printing.PrintCallback.Stub, drop the old import, and rename the override to onResult(int). The body stays exactly as it is: the code is still ignored, and the UI-thread hop still posts only an empty EmptyRunnable. Whatever passes these callbacks, such as printReceiptLines, probably needs a look to confirm it accepts the new stub type.

A test should check that onResult posts to the UI thread for any code value.